Deleting cards from the top-up payment sheet misbehaves. If no card has been chosen yet, deleting a saved card crashes. The GCash wallet entry can be picked for deletion even though wallets cannot be deleted. After the sheet is closed and opened again, tapping a card to pick it also marks it for deletion. Each tap should do one thing, and deleting should work whether or not a card was chosen.

The payment list is set up each time the card icon is tapped and again after a card is added. Every setup calls addOnItemTouchListener with a new RecyclerItemClickListener and never removes the old one. After the sheet has opened twice, one tap reaches the fragment through two listeners. That probably explains why picking a card in a reopened sheet ends with it marked for deletion. I keep the current listener in a field and remove it before adding the new one. Moving the setup so it runs only once would be a bigger change, because setup also runs after a card is added. In the delete path, selectedCard!!._id throws when nothing has been chosen, so I check for null first and only switch back to the add-card button when the deleted card is the one on display. In selection mode, taps on wallet entries, which have type 6, should not toggle selection.

The tests should cover a long press on the saved card, then a tap on GCash, then the delete action. The card must leave the backend and the list must show only GCash. A second test should open the sheet, close it with back, open it again and tap a card. That card must become the displayed mask, and the delete menu item must stay hidden.